In landscape mode, tapping the frame that shows the word being built does nothing, although it works in portrait. The frame's touch area should line up with where the frame is drawn on screen in both orientations, so the current word reacts to taps in landscape too.

In onDrawFrame, just before the frame of the word under construction is drawn, I compute Unite, the pixels per GL unit at depth fProfondeur, as -fScreenWidth*2/fProfondeur. From that I derive YPos and then set CadreMotEnConstruction.fHauteur to YPos*2. TouchePresse applies a (height/width)^2 correction in landscape, but this spot doesn't. So in Paysage the computed height is off, and the frame's hit area probably doesn't match what is drawn, which would explain why taps miss it.

The fix is to multiply Unite by fScreenHeight² / fScreenWidth² when iModeEcran is Paysage, matching TouchePresse. I keep it inline rather than sharing a helper, because the code around it already repeats this arithmetic, and portrait stays exactly as it is. fHauteurSav keeps the old height; how it gets restored is untouched. The landscape test should touch CadreMotEnConstruction after shaking and check that WordList ends with "minimum".